The news-list test in NewsJobsTest only confirms that two particular headlines appear in the "全部" (all) tab. It never checks that every news item, hot or not, gets loaded. It should check that the whole list arrives. Separately, the SHARE_MEDIA import should come from the Umeng social SDK package.

Right now the wait in the news-list test succeeds once find() locates "新能源电站运维管理办法发布" and "风电运维市场规模持续扩大" under the first child fragment's view. That is weak. If the list dropped non-hot items, the test could still pass as long as those two titles showed. It also depends on rows being laid out, and the fifth row sits below the small test screen, so a text search can't see every entry. The base class is getting a tall-screen qualifier, but I'd rather not depend on layout for the count. So I'll get the RecyclerView by R.id.rvCommonRefresh and wait until its adapter's getItemCount() equals 5. I'll keep one visible title check so the content is still verified, not only the count. A short comment will explain why the count check is there.

Unrelated to the test logic, SHARE_MEDIA should be imported from com.umeng.socialize.bean instead of the wrapper package. I also need to add the RecyclerView import.